The leaderboard loader presents its only argument as a maximum row count, yet the value goes out as the "G" parameter, which carries the game session id. Callers are misled into passing a limit. The entry point and its result hook should name what they really do.

Today requestLeaderBoard(int maxCount) calls spUser_GetLeaderBoard2 with "G=" plus that number, and its comment describes it as a limit. The G parameter is really the game session id, so the name and the comment invite callers to pass a count and get a different game's board. I'm renaming the method and its parameter to a plain load taking the game id, and fixing the comment. I'm not adding a separate limit argument, because the request only sends G and I have no sign the procedure accepts a count. The request string and the log line stay as they are.

loadResults becomes onSuccess. That probably follows a hook rename in DbiRequestHandler, which I still need to confirm. Every subclass that overrides the old name has to move with it. Without @Override, a stale override would compile fine and simply stop being called. Every caller of requestLeaderBoard also needs updating. A test should pin that load(10) sends "G=10" to spUser_GetLeaderBoard2. It should also check that the success hook still builds a fresh HighScores table each time, so getResults never returns rows from an earlier reply.